When a constraint chain has zero or one row, it is built as just source and sink, joined by a constraint edge. The tight-length computation still runs on that two-node chain when it should skip it. Such chains should be left alone, with tightenEdges treating their edge as existing, and the nearby comment should describe this correctly.

The guard at the top of what is probably computeTightLengths returns early only when constraintEdges or chain is null, or when chain.length is below 2. In the zero-or-one-row branch we build a chain of exactly two nodes, sourceNode and the sink, whose single edge is a constraint edge. That chain passes the guard and gets processed, even though it has no interior nodes to tighten. The comment there contradicts itself: it says the method returns early, yet also that chain.length < 2 never holds. The simplest fix is to raise the bound to chain.length < 3 in the guard itself, rather than special-casing the call site. That way any chain with no interior node is skipped, wherever it comes from.

A three-node chain must still be processed. I will also rewrite the comment so it says the < 3 check holds for this two-node chain. A test should cover the zero- and one-row cases and check that tightenEdges still treats the constraint edge as existing. It should also confirm that chains of three or more nodes still get tight lengths computed.